XPImageRequestBuilder talks to Fresco's ImageRequestBuilder and ImageRequest through single-letter methods such as a(), b(), c() and l(). Those names do not match the library's public API, so the wrapper probably does not build against the Fresco we ship, and nobody can tell which request property each call touches. I want every call in the wrapper to use the library's real, named methods. Behaviour should stay the same: each wrapper setter and getter keeps acting on the same underlying property it uses now. Copying a request should still carry every field and the request key across.

Today every XPImageRequestBuilder method forwards to the wrapped ImageRequestBuilder through an unclear short name. The two static factories use a(uri) and a(rid). fromRequest chains ten calls that are mostly named a(), fed from old.b(), old.g(), old.f() and similar. The setters and getters are a() through k(), and build() calls l() before it constructs the XPImageRequest. Because a() is overloaded heavily, the only way to know what a call does is to resolve it by the static type of its argument. That makes the file hard to review, and it probably fails to compile against the named Fresco API the rest of the project now uses.

My fix is to give each call its real name, working one call at a time. I resolve each overload by its argument type: RequestLevel goes to setLowestPermittedRequestLevel, ResizeOptions to setResizeOptions, ImageDecodeOptions to setImageDecodeOptions, ImageType to setImageType, Priority to setRequestPriority, and Postprocessor to setPostprocessor. The boolean overloads are a(), b() and c(), and for those I use the position and the getter they pair with. That gives setAutoRotateEnabled, setProgressiveRenderingEnabled and setLocalThumbnailPreviewsEnabled. The factories become newBuilderWithSource and newBuilderWithResourceId, setUri becomes setSource, and the source getter becomes getSourceUri. In fromRequest, the getters on the old request map to getSourceUri, getAutoRotateEnabled, getImageDecodeOptions, getImageType, getLocalThumbnailPreviewsEnabled, getLowestPermittedRequestLevel, getPostprocessor, getProgressiveRenderingEnabled, getPriority and getResizeOptions. The request key is still taken from old.getRequestKey().

I could have renamed the wrapper's own methods to match what they actually reach, or re-pointed them at properties that fit their names. I choose not to here. Once resolved, setThumbnailPreviewsEnabled reaches auto-rotate, setDiskCacheEnabled reaches local thumbnail previews, and isMemoryCacheEnabled reads isDiskCacheEnabled. Those pairings look mismatched and deserve their own look. Changing them now would quietly alter the behaviour of every caller. This change should stay a pure naming correction, so each wrapper method keeps touching exactly the property it touches today.

build() needs care. l() is the wrapped builder's build step, which validates state before the request is made. validate() itself is protected, so I call the public build() and discard the ImageRequest it returns, then construct XPImageRequest from this builder as before. The only purpose of that call is the check: any state the wrapped builder rejects should still throw here, before XPImageRequest exists. I'll update the doc comment so it no longer refers to l(). A null ResizeOptions still passes straight through, because buildRequest relies on that when the view has no positive size.

Other code has to move in step. ImageShow reads request.b() for logging, and that becomes getSourceUri(). It also drives the Fresco controller builder through b() and p(), which become setImageRequest and build. The postprocessor and first-available-images calls there are changing too. XPImageRequest probably still needs checking so that the getters fromRequest relies on exist under these names. Any other file still using short names on Fresco types will need the same treatment.

A test should pin down a few things. First, fromRequest round-trips every copied field and the request key, so that no getter is paired with the wrong setter. Second, each wrapper getter returns what its matching setter stored, including null resize options and a null postprocessor. Third, build() still surfaces the wrapped builder's validation failure for a state it rejects, and never returns an XPImageRequest in that case.